RegisterPresenterFactory and the other presenter factories in this package are written against two interfaces with unclear short names, b_2 from c.c and a_2 from d.a, rather than the standard dependency-injection types. That makes them hard to read, and they do not fit cleanly with code that works in terms of the usual injection factory and provider interfaces. I want each presenter factory to be a standard injection factory built from standard providers. The behaviour must stay the same: each get() call builds a fresh presenter from the same six inputs, in the same order.

RegisterPresenterFactory declares that it implements b_2<RegisterPresenter>. It holds six final fields typed a_2<…>: a RegisterModel2, a RegisterView (stored in a field oddly named repositoryProvider), an RxErrorHandler, an Application, an ImageLoader and an AppManager. The constructor stores them without null checks, so a missing supplier only fails once get() runs. The static create takes the same six arguments in the same order and just calls the constructor. What b_2 and a_2 really are is unclear from their names. Their shape matches a factory and a provider, but nothing about the types says so.

I'll type the class against dagger.internal.Factory and javax.inject.Provider directly. The other option the code suggests is to keep b_2 and a_2 and add adapters between them and the standard types. That keeps the unclear names and puts an extra layer in every injection path, so I'm dropping it. The swap only touches the type names in the imports, the implements clause, the field declarations, the constructor and create. Field names, argument order and the null-check behaviour stay as they are. A null provider should still fail inside get(), not at construction.

There is one thing I need to check. The get() body sits between the two places I'm editing. It must call only methods that Provider declares, and its own signature must satisfy Factory<RegisterPresenter>. If a_2's accessor is named something other than get(), that body has to change too. The same goes for any injector member methods the class may have. The sibling factories need the same treatment in the same pass: TrialPresenterFactory, RechargePresenterFactory, TouSuEditPresenterFactory and probably more. Otherwise the package ends up mixing the two type families. Any component or module code that builds these factories with a_2 instances also needs a look. Once nothing refers to c.c.b_2 and d.a.a_2, they may be removable, but I'd confirm that before deleting them.

A test should build the factory through create, using simple Provider lambdas for all six inputs. It should check three things. First, two get() calls return distinct RegisterPresenter instances. Second, each presenter receives the supplied model and view, and its RxErrorHandler, Application, ImageLoader and AppManager come from the matching providers. Third, passing a null provider does not throw at construction, only when get() is called.